Parameter null checks across app.core go through several helpers with unclear names: Uz.s, Checks.checkParam and Checks.requireNonNull. Readers can't tell these are null checks. All of them should use the standard Kotlin intrinsic for non-null parameters, so the intent is obvious and consistent everywhere.

In PresenceStatus, both statusColor and statusLabel begin with Uz.s(code, "code") before uppercasing the code with Locale.ROOT. The name Uz.s says nothing about what the call does, and the call is also imported explicitly from its own package. Elsewhere the same check is spelled Checks.checkParam or Checks.requireNonNull. I want every parameter check to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the recognised form, and it takes the same (value, name) pair, so each call site changes in place and keeps its parameter-name string, including odd names like "$this$LazyColumn" and "<unused var>".

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the redundant same-package Uz import. The switch logic stays as it is. The same swap is needed in every file that calls Uz.s or the Checks helpers. I should also look at whether Uz is still used anywhere before touching it. Tests should confirm that a null code still fails fast and that known and unknown codes map the same as before.